The chat list code, along with several related classes, reaches its null-parameter checks, equality helper and Unit value through several differently named helper classes and packages. It should use the standard Kotlin runtime classes throughout. That gives one consistent set of helpers and removes the scattered duplicates that each file currently imports.

Right now ChatListBuilder imports b2.NullChecks and O1.Unit. In both the case 0 branch and the default branch of its callback, it validates the LazyListScope receiver with NullChecks.checkParameter(listScope, "$this$LazyColumn"). The related files pull the same helpers from several places: b2.NullChecks, lang.NullChecks, checks.NullChecks, O1.Unit, core.Unit, common.Unit. So the same concept is spread over several names, and none of them is the runtime's own Intrinsics or kotlin.Unit. I'll point every file at kotlin.jvm.internal.Intrinsics and kotlin.Unit. That is better than picking one of the existing local helpers to standardise on, because the standard ones already exist and are what the runtime expects.

In this file the checks become Intrinsics.checkNotNullParameter with the same parameter name string, so the message naming "$this$LazyColumn" is unchanged. Other files that use areEqual move to Intrinsics.areEqual. The swap should keep the same behaviour: a null receiver still throws before the list is used. Whether the old helper classes can now be deleted still needs a look. A test should pass a null scope to each branch and check that it throws, with the parameter name in the message.